When the main window is kept in the tray and something asks for it to be restored, such as an incoming alert, nothing visible happens after the first show. The EEW popup should appear instead, and clicking it or the tray icon should bring the window back. Without this, users can miss alerts entirely.

Right now restoreWindow only acts when firstShow is set or the tray is disabled. Once the window has been shown and the tray is on, the call does nothing and leaves it to the tray listener to call showWindow. So a restore request while the window sits in the tray is silently dropped. I'm adding an else branch that shows the overlay popup through overlayController. The controller gets a show method that makes the popup visible. I'm guarding on overlayController being null, since restoreWindow may run before it exists. The alternative is to force the full window up in that branch, but that would defeat the point of keeping it in the tray. I'm also updating the comments in restoreWindow and on OverlayController to describe the new behaviour.

Separately, in the close-operation setup, the tray branch adds the icon and then returns early. That skips setDefaultCloseOperation and keeps whatever was already set. I'm dropping that return so HIDE_ON_CLOSE is always set explicitly. The MinimizeButton doc comment should also say that it toggles the side panel.

Tests should check that, with the tray enabled and after the first show, restoreWindow makes the popup visible and not the frame. They should also check that it never throws when overlayController is null. Finally, closing the window with the tray enabled should hide it.